Today the audit file reader can only narrow results by event id range and by time range. Someone reviewing the audit log cannot ask "what did this user do?" or "which events failed?" without pulling everything and sifting it by hand. We want the reader to also filter on the acting user and on the outcome ("success" or "failure"). These filters should combine with the existing id and time filters, and leaving one unset should match any value.

Right now the reader walks each audit file line by line. It only parses a line into an `EventMessage` when `isRangeQuery()` or `isTimeQuery()` is true, and then `inBounds` checks the timestamp and event id, both bounds inclusive. `EventMessage` has no user or outcome. Each line of audit.log is written from `AuditData`, which does carry `user` and `outcome`, and the event listeners are moving to `AuditData` too. So the reader should deserialize lines as `AuditData`, and `inBounds` should take that type. Deserializing into the old type would lose exactly the fields I need.

I'll hold `user` and `outcome` as nullable fields, with null meaning "any", and set them with plain setters beside `setTimeRange`. Unlike the time and range queries, I don't need a separate boolean flag, because the null check already carries that meaning. The parse guard must also trigger when either filter is set. Otherwise unfiltered lines would be returned without checking. User matching is exact. Outcome matching ignores case, since it is a small fixed vocabulary and writers may vary the case. A record with a missing user or outcome simply fails the match when that filter is set. A line that fails to parse still throws an IOException, which drops that file's events, the same as before.

Tests should cover: user alone; outcome alone in mixed case; both combined with a time range; a record with no user being excluded when a user filter is set; and no filters returning every line unparsed.